On the increase screen, the nickname lookup can record the wrong user ID as verified. If the user edits the ID field while the lookup is still in flight, the returned nickname gets attached to whatever is typed at that moment. The nickname shown should always belong to the ID that was actually queried.

Right now showNickname sets checkedUserId by reading etUserId again when the result comes back. The click handler, though, sends presenter.loadNickname(userId) using the value it read at click time. Because the call is asynchronous, the text field can change before the callback fires. When that happens, checkedUserId ends up as the new text, while tvNickname shows the nickname of the old ID. Any later check that compares the entered ID with checkedUserId would then wrongly treat the edited ID as verified.

My fix is to save the queried ID in a new field, searchingUserId, in the click handler right before calling loadNickname, and have showNickname copy that into checkedUserId. I'm choosing this over checking that the field still matches in the callback because it keeps the exact queried ID tied to the result. A test should start a lookup, change etUserId before the response arrives, and assert that checkedUserId equals the original ID.